The SDK's auth callback is built against the old result type and the old JSON helper package, which no longer line up with the reworked networking and JSON code. The auth success path should compile against the current types and keep storing the token the same way.

AuthHttpClient extends HttpClient and overrides onSuccess with a BaseHttpResult parameter. It then pulls the token with util.JsonUtils.parseData on getData(). HttpClient now declares its abstract onSuccess with BaseThirdHttpResult, so the current override no longer overrides anything and the class probably won't compile. JsonUtils now lives in the json package, and its parseData takes a JsonData, which is what BaseThirdHttpResult.getData() is set to. HttpUtils gets the same two import swaps. Renaming the types keeps the body as it is. As the existing comment says, the token is stored and the SDK marked initialized even without a listener.

Reading the code, HttpClient hands onSuccess only codes 0 or 200, with data taken from "obj". The data is never null, since HttpClient always wraps "obj" in a new JsonData, so a missing obj reaches parseData as a JsonData with a null value and probably stores a null token; I should check whether setAuthToken handles that. A test should post a code-200 reply whose obj is a string and check that the token gets stored. It should also check that any other code goes to onError.